Every place that takes a lock on a shared object first casts its `lock` field to `ReadWriteLock` before calling `writeLock()`. These casts are redundant noise that hides the real locking logic, and they would silently defer type mistakes to runtime. The call sites should use the field directly, with unchanged locking behaviour.

Right now, when a listener is added to playbackSessionController, the code casts `playbackSessionController.lock` to `ReadWriteLock` twice: once to take the write lock and once to release it. Between those two points it runs a contains check followed by an add, so a listener added twice is registered once. The same cast pattern appears on the `lock` fields of MainPumper, NoticePumper, OnceMap, CastDiscoverer, the slot object, and the `this.lock` of StatusTracker subclasses. The casts suggest the field is declared more loosely than the lock it holds. Probably the declaring classes are being updated to type `lock` as a `ReadWriteLock`, which makes the casts unnecessary. That still needs a check.

I will drop the casts and the now-unused `ReadWriteLock` import here and at the other call sites. I am not adding a helper method for locking, because that would be a wider change than a type cleanup. Lock and unlock stay in the same places, and the add is not wrapped in try/finally, so ordering and exception behaviour do not change. A test should pin down that adding the same listener twice leaves one entry, and that the write lock is released afterwards.